The home cards each depend on their own copy of the card UI state type and call different helpers (fromId, getEnum, getAppTheme) to read the theme. Screens drift apart, and a stored theme value that names no theme is handled inconsistently. We want one shared state type and one theme lookup used everywhere.

Right now FragmentDataObserver imports PointInfoState from uistate and sets the CybeDex card's error flag with AppTheme.fromId(themeId). Other view models pull a "PointInfoState" from app.state, app.pointinfo, state or pointinfo, and they post errors as Error. The theme check is spelled fromId, getEnum or getAppTheme depending on the screen. A collector's `is ErrorState` branch only matches the class its own package defines, so each card is wired to a private variant. I am consolidating onto a single sealed class in pointstate whose error case is ErrorState2(message), plus a single Constant.AppTheme.fromValue, which maps any unknown value to DEFAULT rather than failing.

In this file I switch the import to pointstate and emit ErrorState2("") when known2 is null. I also call fromValue, so isCardError is true only for PANDA. The collectors have to match ErrorState2 in the same step, or errors will fall through silently. A test should pin down two things: fromValue(1) is PANDA and an unknown value such as 5 is DEFAULT, and the null path posts ErrorState2 with an empty message.